The user-pack DAO code is hard to follow. Callables name their PackInfoDaoImpl field "database", which leaves chains like database.database. The DAO's adapters are called listAdapter and stateAdapter, which hides that one inserts and the other updates. Names should say what each thing is, so the insert/update paths read correctly.

UpdateUserPackCallable holds a PackInfoDaoImpl in a field called database. Its call() therefore reads database.database.c(), then database.stateAdapter.a(userPack) and database.database.m() inside the try, and database.database.e() in finally. The outer "database" is really the DAO, and stateAdapter is the UserPackInfoUpdateAdapter. I am renaming the field and constructor parameter to dao, so that dao.database is the real database handle. I am also renaming the DAO's adapters to insertionAdapter and updateAdapter to match the adapter classes they hold. It is a pure rename: c/m/e ordering, the finally, and the null return stay as they are.

The same field naming shows up in InsertUserPackCallable, UserPackExistsQuery and UserTutorialStatisticsQuery, so they all move to dao together. PackInfoDaoImpl's field declarations and constructor need the adapter renames. UserPackDao creates these callables with (PackInfoDaoImpl) this, and I am changing that to pass a dao reference. How that dao is obtained still needs a look. No behaviour changes, so compiling is the main check. A test of insert-versus-update on the exists flag should pass.